The styles class used to build panel edges, such as the thin light-gray top line on footer button bars, is called `Spacing`. Its values are passed as borders, so the name misleads readers. Rename it to `styles.Border` across the UI code and keep every panel looking exactly as it does now.

In this pickup schedule panel, the footer holding the date field and the instructions is styled with `Spacing.E(1, Colors.lightGray)` for a one-pixel gray line and `Spacing.p()` for an empty side. These are combined through `Spacing.i(...)` and handed to `K0` on the panel's style. In practice these objects are borders, not spacing. Several other screens already use them that way, calling `setBorder` with them and carrying comments such as "top border" and "empty border". So the type name is the only thing wrong, and the behavior is fine.

I'll do a straight rename of the type and leave the method names `E`, `p` and `i` alone. Renaming those too would widen the change beyond the name confusion. Here I swap the import and the five references. Each argument keeps its position: the line sits in the second slot, and the width and color stay the same. Every other screen that imports or fully qualifies `styles.Spacing` has to move together, or the build breaks. The best check is that it compiles and that the footer renders unchanged.